The passport tutorial pager adapter currently extends and imports a class named u0_2 from the androidx fragment package. That is not a usable public AndroidX type, so the adapter is hard to read and likely won't build against the real library. It should extend the standard fragment pager adapter.

TutorialPassportAdapter imports androidx.fragment.app.u0_2 and extends it, while the rest of the class, including the static counters seedA and seedB, is written as an ordinary pager over the four passport tutorial fragments. The unclear base-class name is the problem. It tells a reader nothing about the contract, and it probably won't resolve against the published AndroidX fragment artifact. The constructor and the overrides suggest the intended parent is FragmentPagerAdapter. Pointing the import and the extends clause at that class is the smallest fix. I'm not introducing a local wrapper class, because that would only hide the same name somewhere else.

TutorialFrontAdapter has the identical u0_2 base and gets the same treatment, and other adapters may need it too. Beyond this, I still need to check three things. The super constructor call has to match a FragmentPagerAdapter constructor. Overrides such as getItem and getCount have to keep their exact names. No calls into u0_2-specific members should remain. A build of the module, plus a quick check that the pager still shows all four pages, should confirm the change.